The ButterKnife view binders for the photo pager's view holders are cluttered with explicit casts, such as (VideoView), (TextView), (PhotoView) and (View), on every binding line. They also carry imports that exist only for those casts. We want these binders to read as cleanly as the library allows, with no behaviour change, so they are easier to maintain.

Right now VideoViewHolder's bind() wraps each findRequiredView result in a (View) cast. It passes that to finder.castView and then casts the result again to VideoView or TextView. The play field needs no castView at all, yet still carries a (View) cast. All of this is why android.view.View, TextView and VideoView are imported. Since castView is generic and infers its return type from the assignment target, the outer casts are probably redundant. The inner (View) cast also looks unnecessary, assuming findRequiredView already returns a View. That return type is worth confirming before I rely on it.

I'll drop the casts and the now-unused imports. The castView calls stay, so the type check and its error message for videoView and info are unchanged. I'll reword the comment on play to say that castView, not a cast, is what isn't needed. PhotoViewHolder's binder gets the same treatment, and its PhotoView import goes too. A test should confirm that binding still fills every field, and that a missing R.id.videoView or R.id.video_info still fails with the existing field message.